Several layout-param constructions in the app pass the bare literal -1 for width and height. Readers need a comment to know it means MATCH_PARENT. Make these call sites state MATCH_PARENT explicitly, so the intent is clear without explanation and layout behaviour stays the same.

In the insets dispatcher's kind 6 branch, the params for the content view are built as FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 is MATCH_PARENT and that only the margins carry the insets. The same magic number shows up elsewhere: in the promotion overlay and its touch wrapper, in the SOLWebView constructor, and in the content resize action. Each of those relies on a comment, or on the reader knowing, that -1 is the platform's MATCH_PARENT value. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup where it isn't imported yet.

Since the constant's value is -1, behaviour does not change. The margin and inset logic that follows, including the soft-input-mode check, is untouched. I'll keep the insets comment but drop the "(-1)" from it, and remove the comments that exist only to decode -1. I'm not adding a local alias, because the framework constant is already the most recognisable name. Other literal -1 layout params in the project probably deserve the same look.